Remote debugging of the embedded web content is always switched on. It is enabled unconditionally when the WebView is attached, and the public setter passes any caller's value straight through. Release builds should not expose the web contents to DevTools. Debugging should work only when the app itself is a debuggable build, whatever callers request.

Today, when the wrapper attaches its WebView to the parent view, it calls webView.setWebContentsDebuggingEnabled(true) unconditionally. The public setWebContentsDebuggingEnabled(boolean) forwards whatever it receives to the static WebView.setWebContentsDebuggingEnabled. So every build, including release, ends up with debugging on. I don't want to depend on a build-config constant, because which one applies is unclear from here. Instead I'll use the runtime ApplicationInfo.FLAG_DEBUGGABLE bit. In the attach path I read it from parent.getContext().getApplicationInfo(). In the setter I read it from mActivity.

The setter still honours enable=false, so callers can turn debugging off. enable=true only takes effect on a debuggable build. The WebView setting is process-wide, so it matters that both paths agree. Any other callers of the static WebView method in the project still need a look. A test should check three things. On a non-debuggable app, both the attach path and setter(true) leave debugging off. On a debuggable app, setter(true) turns it on. And setter(false) always turns it off.